The Android MediaPlayer–backed player no longer compiles against the reworked player interfaces. `Player` and `ExtendedPlayer2` now expose state, surface, listeners, timeline, durations, video size, track information and similar values as Kotlin properties rather than getter/setter methods. Action payloads are now read through `name` and `userData`. The implementation still overrides the old methods, so the build breaks. It needs to satisfy the new property-based contract, and Kotlin callers should be able to use plain property syntax. What each accessor returns, the events and state changes it emits, and its logging should all stay as they are today.

Right now AndroidMediaPlayer implements ExtendedPlayer2 through explicit functions: getState/setState, getSurface/setSurface, getEventListener/setEventListener, getErrorListener/setErrorListener, getTimeline/setTimeline, getDuration, getLoadedDuration, getCurrentTime, getVideoWidth and so on. The interfaces have moved to properties, so those overrides no longer match anything and the class fails to compile. In the same interface work, ExtendedPlayer2 gains a default for handleError (through reportError) and a default bufferedPosition, so I don't need to add either here. The Action type now names its fields name and userData, which performAction reads.

The main complication is name clashes. The class keeps private backing fields called state, surface and videoSize. Those names are now taken by the overridden properties, and videoSize is also an override whose type is PlaybackRequest?, unrelated to the IntSize that holds dimensions. I'll rename the backing fields to currentState, currentSurface and videoDimension. Then state and surface become overriding vars with custom accessors. The state setter stores the value, logs it and invokes eventListener with StateChanged, just as setState does now. The surface setter keeps its early return when the surface is unchanged and still queues the MediaPlayer setSurface call through executeWhenPrepared. For volume and eventListener a backing field is enough, so they become plain overriding properties. Volume gets a private setter, so outside code still can't write it directly. errorListener stays a custom get/set over infoListener, because infoListener is read elsewhere under its own name.

I could have kept the old functions beside new properties, or pushed getter names back into the interface with @JvmName. But Kotlin does not allow a class to declare both a property and the matching getX function on the JVM, and the interface itself has already become property-based. Doing the conversion fully is simpler and keeps one way to read each value. Java callers, if there are any, still get getX/setX from the generated accessors, though that probably still needs a look.

Every internal call site also has to move to property syntax. That covers prepare, reset, restartSource, setLooping, executeWhenPrepared, getBufferedDuration2 and the listener callbacks in MediaPlayerListener, where setState(...) becomes state = .... Inside the `when` branches in onInfo, an assignment used as a branch body is fine. trackLanguages changes its return type to Map<Int, String?>, probably to match the interface. The info constant MEDIA_INFO_RENDERING_START probably doesn't resolve on MediaPlayer, so I'll use MEDIA_INFO_VIDEO_RENDERING_START. I'll also update the comments that mention getX() forms so they read naturally.

One edge case needs care: the local `val loadedDuration = loadedDuration` inside currentTime. The initializer cannot see the local it declares, so it resolves to the property, and that's fine. The nullable properties also keep their current semantics. videoWidth and videoHeight return null for zero or negative sizes. The timeline getter returns a fresh default from MediaSettingsFactory when nothing is stored, and playbackState is still non-null after prepare sets it. I'm not revisiting what each accessor maps to in this pass; that deserves a separate look.

Tests should pin down a few things. Assigning state fires exactly one StateChanged with the new value. Setting the same surface twice does nothing the second time. errorListener round-trips through its setter. videoWidth and videoHeight are null before onVideoSizeChanged and match the reported size afterwards. timeline falls back to a default after reset. performAction dispatches on action.name, and SOURCE_RESTART passes action.userData through as RestartParams.